The diagnostics screen's radio observer still works with the old `EventApi.RadioType` enum. Live-client data already uses the shared `SseNetworkClient.RadioBand`. This mismatch leaves the observer out of step with the live-client data. A band emitted as the new type would fail the observer's cast.

The band picker and the throughput and channel labels should work entirely with the shared band type. The picker mapping and the 5G fallback for unset bands should behave exactly as they do today.

`DiagRadioObserver` has two jobs. In the picker callback it maps a selected index to a band: 0 gives `Radio24g`, 1 gives `Radio5g`, and any other value, including -1, gives `Radio6g`. It then null-checks the result and hands it to the view model. In the `Observer` callback it casts the incoming value to `EventApi.RadioType` but otherwise ignores it. It then rereads `throughputRadioType` and `channelRadioType` from the view model through `.d()`, falls back to `Radio5g` when either is null, and switches on both to redraw the labels. Every one of these spots names the old enum. The rest of the code base is converging on `SseNetworkClient.RadioBand`: `LiveClientsListener` already builds `ClientStatus` with it. Once the view model's LiveData holds `RadioBand`, the cast here would throw and the switches would not compile.

I'll switch the import to `app.dolphin.SseNetworkClient` and retype the picked band, the cast, and both local band variables. The fallbacks become `SseNetworkClient.RadioBand.Radio5g`. I'll also read the LiveData through `getValue()` rather than `.d()`, which is what the neighbouring observers such as `HostPingListener` and `TraceRouteObserver` will also do.

I considered mapping between the two enums at this boundary, which would leave this class untouched. I'd rather not keep a translation layer alive just for one screen. The constant names match one to one (`Radio24g`, `Radio5g`, `Radio6g`), so a direct retype keeps the if/else mapping and the switch cases unchanged in meaning. The `checkNotNullExpressionValue` messages still mention the old name, but they are only diagnostic text, so I'll leave them.

Other places need to change with this. `DiagChannelObserver` has the same picker mapping and needs the same edit. The view model's `throughputRadioType`, `channelRadioType` and whatever setter receives the picked band must all carry `RadioBand`; that probably changes alongside, but I still need to check it.

A test should cover the picker mapping: 0 gives `Radio24g`, 1 gives `Radio5g`, and 2 and -1 give `Radio6g`. It should also cover the observer path. Posting a `RadioBand` must not throw on the cast. When both LiveData values are null, both labels should read as 5G. When one band changes, both labels should still redraw from the view model.